In StartActivity, the parameter of updateStatusBar is named defaultStatusBarDarkColor. That name suggests callers may only pass a dark default, but the method accepts and applies any color. Rename the parameter so its name matches what the method does. Behavior must not change.

On Lollipop and later, updateStatusBar clears the translucent-status flag and sets the flag for drawing system bar backgrounds. It then converts whatever int it receives through BitmapUtils.toStatusBarColor and applies the result. On M and later it also looks at the decor view, probably to set light or dark icons from the dark flag. Nothing in the method treats the value as a default or as necessarily dark, so the name defaultStatusBarDarkColor is misleading. Plain "color" describes it accurately, especially next to the separate boolean dark.

The rename touches only the signature and the one place the parameter is used. Java callers pass it by position, so they need no edits. The method is protected, so any subclass overrides probably still compile, though the class is final, which makes that moot. This belongs with the other naming cleanups going in alongside it. No new test is needed beyond confirming the build passes and the status bar looks the same.